Vertex operators combine values from the wrong side of a vertex. The family's operators, which have the forward flag off, run in LogicGraph.runOperators' pass from causes to effects. They should combine what arrives over in-edges, but today they read out-edges, so results flow against that pass. Operators with the flag off should read in-edges, and those with it on should read out-edges.

VertexOperator chooses edges in three places: the input iterator, the iterable of edges, and hasInputs. Each one reads in-edges (or checks in-degree) when isForward() is true and out-edges otherwise. The family's operators have the flag off, so they read out-edges while runOperators walks from causes to effects. I will swap the branch bodies in all three places together, so forward means out-edges and non-forward means in-edges. The three must stay consistent. If hasInputs checked one side while the iterator read the other, a vertex could report inputs but yield none. I could flip the flag in each subclass instead. I avoid that because the flag is probably stored with operators (ProportionVertexOperator is XML-convertible), and I don't want its stored meaning to shift per class. I will also rewrite the class comment to state the rule plainly.

ProportionVertexOperator picks its edges itself in a ternary on isForward(), and its comment ties that to hasInputs, so it has to flip the same way. EdgeOperator should follow the same rule from the edge's side, and it still needs a look. A test should use a chain a→b→c. With the flag off, the operator on b combines a's value and not c's, and hasInputs is false for a. With the flag on, it reads out-edges.